The ticketless parking test opens the car park's link by aiming an intent straight at MainActivity, so it would still pass if the manifest had no intent filter for that link, or pointed it at another screen. The test should open the link the way Android does, by resolving it through the manifest, so a broken link registration makes the test fail.

Right now passageOpenedByTheLink builds its intent from MainActivity.createIntent and sets the ticketless URL as data. The target is fixed in code, so the manifest is never consulted. The rest of the test, which covers the Scan ticket tab and the entry and exit sessions, checks real behaviour, but the first step, where the phone turns a link into a screen, is assumed rather than tested. I want a plain ACTION_VIEW intent with the URL, resolved through the application's packageManager.resolveActivity. Then I assert that the resolved activity's name is MainActivity and launch it with its package and class set from that result. That is the route a user tapping the link would take.

I still launch through Robolectric.buildActivity(MainActivity::class.java, ...) instead of loading the class by name. The assertion already pins the name, and a failure then reads as a clear mismatch. The `!!` on the resolve result makes a missing intent filter fail loudly. The same link serves both entry and exit, so both calls go through resolution. The class comment should say the link is resolved through the manifest. The README start runner gets a matching -Dlinks option that resolves each link the same way.